When a track is already playing inside the home list and the user opens the full player, the list's playback should stop and the row should stop showing as playing. Otherwise two tracks can sound at once and the row shows a stale playing state. The test should cover this.

The existing test `playerPlaysTheRowAndStepsAroundTheList` opens the player straight from the list with `openPlayer(0)`. It never starts playback in the list first. So it checks that the player's own `mediaPlayer` plays, but it says nothing about what happens to a `home.mediaPlayer` that was already running. That is the case where the old player could keep going, or leak, alongside the new one. I want the test to click the row's `play_button` first and keep a reference to `home.mediaPlayer`, and only then open the player.

After navigating, the held instance should be released. Through Robolectric's shadow, that means its state is `ShadowMediaPlayer.State.END`. `adapter.currentList[0].isPlaying` should also be false, so the row icon resets. I check the shadow state rather than `isPlaying`, because a released player is the real guarantee; a merely paused one would still hold resources. The release-and-reset when leaving home probably still needs a look in the home fragment's lifecycle code, if it doesn't already happen there. The rest of the test's assertions about the player stay as they are.